HomeFragment signs up for login notifications when its views are set up, and it never signs off. After it is destroyed, the account service keeps an entry for it, and a later login can still reach the dead fragment and restart its released presenter. Screens should stop receiving login callbacks once they are torn down.

At present HomeFragment calls registerLoginListener(this) during view setup, and its onBeforeDestroy only calls presenter.release(). AccountServiceImpl holds listeners as WeakReferences, so the fragment may eventually be collected. Until that happens, a login success still calls onLoginSuccess and restarts a presenter that has already been released. Stale entries also build up in loginCallbacks. Because registration has no duplicate check, a fragment that is recreated can end up with more than one live entry. MineFragment, OrderManageFragment and MainActivity register the same way and have the same problem.

Relying on the weak references is not enough, because collection timing is unpredictable. The service needs an explicit unregisterLoginListener that walks the list with an Iterator and removes every reference whose referent is this listener. Removing all matches covers double registration. I unregister before presenter.release() so no callback can arrive in between. A test should register a listener, unregister it, trigger a login, and confirm it is not notified. It should also check that a listener registered twice is fully removed.